The IM code compares and sets conversation state flags with bare integers. `getIsQuit() == 1` means the user has left, and 0 means they are still in the conversation. Shield and delete flags are handled the same way, spread across senders, DAOs, caches and managers. The meaning of these numbers should be readable at every use site, and they should stay consistent everywhere.

In the file sender, two places check whether the target conversation has been quit before sending. One fires the error listener and advances the upload queue. The other sets `origision = -2` and `isQuti`. Both compare `conversation.getIsQuit()` against the literal 1, and only the first has a comment explaining it. The same literal appears in `MessageSenderUtil`, `Sender`, the conversation DAOs and the cache. The checks for "not quit" use 0, and the shield and delete setters use 0 or 1. Scattered magic numbers like these are easy to get wrong, for example by using 0 where 1 was meant.

I'll group named values under a `Conversation` section of the existing `IMConstants` class. It will hold `Quit.HasQuit`/`NotQuit`, `Shield.HasShield`/`NotShield` and `Del.HasDel`. Each class then imports and uses them. I prefer this to an enum because the entity getters return ints, and an enum would need conversion at every call site and in persistence. The values must equal the old literals (HasQuit 1, NotQuit 0, NotShield 0, HasShield 1, HasDel 1), so behaviour does not change. The unrelated `-2`/`-1` status codes stay as they are. A test should confirm that sending to a quit conversation still fails immediately and that a quit conversation is still stored with status -2.